Links whose content type is "application/x-yappli-atom" do not open an Atom page screen the way other features such as ebook or stampcard do. Opening one of these tabs should show the page's content, for example its title and description texts.

FeatureScreenFactory keeps a map from content-type strings to Fragment classes, and it covers websearch, ebook and stampcard among others. Nothing in that map handles "application/x-yappli-atom". Because of that, an Atom link never resolves to AtomFragment, which probably already exists under features.atom.presentation.view. I will register the type in the same map next to the other feature entries and import AtomFragment. Special-casing atom at the call site is the other option, but the map is the one place the factory looks up screens, so the entry belongs there. How an unknown type is handled today is something I still need to check, though that path does not change here.

The test should open a tab with the atom content type and a sample path such as "atom/spring". It then waits until the fragment's texts equal the page's title and description, in that order, so the check proves the real page was loaded and rendered.